Across the app, views are looked up with findViewById, holder.getView or inflate and then explicitly cast to View, even though the result is used only as a plain View. These casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without the pointless casts.

In StadiumsBuyCardAdapter's bind code, more_message_mode and line_view are fetched with holder.getView and cast to View. The same pattern shows up in activities, fragments, adapters and a dialog holder: linBack, empty_f, top_line, rootView from inflater.inflate, and a parenthesized ((View) linFilter) before setVisibility. These casts do nothing at runtime. The targets are declared as View, and the lookups already return View or something assignable to it. Since findViewById is generic on newer SDKs, assigning straight to a View field compiles. I'd still check that BaseViewHolder.getView returns View or a generic type, because the adapter lines depend on it.

The job is to drop only the casts to View. Casts to a narrower type such as TextView, ImageView or RecyclerView stay as they are. Removing those needs a separate check. Behavior doesn't change, so the visibility logic is untouched: hiding the last row's divider and showing the phone only for row 0. It's enough that the project builds and the redundant-cast warnings are gone. A new unit test wouldn't add anything.